The navigation drawer header still uses the project's property-style visibility extension on views. That helper is being retired in favour of a function-style call, and this header must move with it so the code keeps compiling and reads consistently. The empty-avatar placeholder, the QR code group and the anonymous and logged-in groups must show and hide exactly as they do today.

NavigationViewHeaderView toggles four views through the `isVisible` extension property from com.zalvovik.screen.core.view. The avatar setter shows vPersonEmptyAvatar and dims vPersonAvatar to 0.5 alpha when the avatar is null or blank. Otherwise it hides the placeholder and restores alpha 1.0. The QR setter shows groupQrCode for any non-null URL, including an empty string. updateAuthState shows groupAnonymous when `!auth` and groupLoggedIn when `auth`. The property form is probably being dropped because it reads as ambiguous next to the framework-style `isVisible` extensions, and because an assignment hides the fact that a helper runs. A call makes the intent explicit. I am switching the import and every assignment to the function form, passing the same boolean expressions unchanged. The separately imported `hide` helper stays as it is.

The new helper has to map true and false to exactly the same visibility states the old property did. Whether false meant GONE or INVISIBLE matters for the header layout, so I need to check the helper's definition. Other call sites of the old property need the same treatment, or the project will not build if the property is removed. A test should pin these cases: a blank avatar shows the placeholder at alpha 0.5, a non-blank one hides it at alpha 1.0, an empty QR URL still shows the group while null hides it, and each value of `auth` leaves exactly one auth group visible.